Sending a message to a collaborative space's members works for any user who reaches that screen. It should work only for the space's managers, like the other member-management actions. Also, when the "added to the space" confirmation mail fails, the error log should name the member being added. Today it reads a request value instead.

Right now `traiterENVOI` reads `OBJET` and `MESSAGE` from the infoBean and takes the sender address from `serviceUser` using `autorisations.getCode()`. It then goes on to mail the members without ever asking whether the caller manages the space. Not every screen in this area gates on manager status; the parameters screen in the space process, for example, calls `traiterPARAMETRES` without checking `isGestionnaireEspace`. So the gap is not specific to this action. I'll call `verifierSiGestionnaire(espace.getCode(), autorisations)` as the very first step, before any mail data is read. I still need to confirm that it throws for a non-manager rather than returning a flag. Otherwise the sending would simply continue.

In the add-member flow, the catch block around `sendHtmlMsg` logs `infoBean.getString("CODE")`. That value probably isn't the member's code in this context. I'll log `codeMembre`, the member actually being processed. Tests should check three things. A non-manager triggering the send gets the error and no mail goes out. A manager can still send. The log on a failed confirmation mail names the member's code.